In the search activity, the field that holds the ad controller is called `adView` even though it is an `AdController`, not a view. Banner setup also uses an explicit `LinearLayout` cast. This makes the code misleading to read. The activity should read clearly and keep the same ad behaviour.

Right now `onCreate` creates an `AdController`, stores it in a field named `adView`, and calls `showBanner` with `findViewById(R.id.adLinearLayout)` cast to `LinearLayout`. `onDestroy` null-checks the field and calls `destroy`. The name suggests a widget, which confuses anyone tracing the ad lifecycle. So I rename the field to `adController` in its declaration, in `onCreate` and in `onDestroy`. These are probably the only uses in this class, but I should confirm nothing else in the class still refers to `adView`.

The cast looks redundant. `findViewById` is generic on current SDK levels, so the compiler can infer the target type from the `showBanner` parameter. I still need to check that the parameter type is `LinearLayout` or a supertype, otherwise dropping the cast would not compile or would bind to a different overload. Once the cast is gone the `LinearLayout` import is unused, so it goes too. Behaviour should not change: the banner still appears, and it is still destroyed only when the controller is non-null. A build plus a manual check that the banner loads is enough.